Some local variable names in the classpath handling code of Options are misleading. The loop that looks up a name across path entries calls its result `java`. The directory scan uses the unclear `fds`. The manifest reader names its JarFile `jarFilePtr`, as though it were a pointer. These names make the code harder to read. I want clearer names, with behaviour left exactly as it is.

The lookup loop walks `path`, calls `open(name)` on each entry, and returns the first non-null Storage. Naming that result `java` suggests a language or a source file, when it is really the opened storage for the requested name, most likely a class file. I'll call it `classFile`. In the `jarsInDirs` branch, a DirectoryStorage built from the directory is held in `fds`. The abbreviation tells a reader nothing, and `dir` says what it is. The JarFile opened to read the manifest is `jarFilePtr`, but Java has no pointers, so `jarFile` fits. It doesn't clash with the `file` parameter or the JarStorage constructed just above it.

This is a pure rename. Each new name has to replace every use in its scope: the null check and return in the lookup loop, the `listStorage()` call, and the JarFile's construction, both null checks, the `getManifest()` call, and the close in the finally block. If any use is missed, the file won't compile, so I'll rebuild to confirm. I'll leave the odd `jarFile!=null` check right after the constructor alone, because changing it is outside a rename. No behaviour changes, so the existing tests for classpath expansion and manifest Class-Path handling should pass without any edits.